The survey-answer screens (the mission task lists, activity selection, grant survey entry, disbursement summary and form summary) have no way to get their view models today. The data-loading module offers nothing that builds the survey-answer save step, the activity-details lookup or the activity-info use case those screens need. Screen creation should work for all of them, using the grant database's existing DAOs.

The module currently ends with the MAT repository provider. Nothing in it builds a SaveSurveyAnswerUseCase over the SurveyAnswerEventRepository. Nothing builds the ActivityProgressSource that LanguageContentRepository implements, or the FetchInfoUiModelUseCase on top of it. So the app.di4 factories (FundFactory, VendorDaoFactory, VoucherFactory, PayrollFactory) have nothing to hand these to, and the view-model switch probably cannot resolve those screens. I am adding plain public final provider methods that take their collaborators as parameters. That matches how provideMATRepository and the rest of this module are written, and the callers keep control of which instances they pass in.

The activity-details lookup is the grant database's ActivityLanguageDao. NudgeGrantDatabase exposes it under the unclear name getActivityTaskDao. I will return it typed as the small ActivityLanguageDataSource interface, so LanguageContentRepository depends only on getActivityInfo. That method may return null, and callers have to handle that. The mission language DAO comes in through the ActivityTaskLocalSourceDao alias. The data-loading screen case in DaggerAppComponent should also take the grant database from grantDatabaseProvider, so everything shares one instance.

Tests should pin down three things. The DAO provider should return the very DAO the given database hands out. The progress source should be a LanguageContentRepository built with exactly the arguments passed. Each use case should wrap the source it receives.